The trip creation view model is set up in two places: once in the nav graph's "tripCreation" destination and once in MainScreenTripCreationRoute. Each copies the same viewModel() factory and repository wiring. If a constructor argument changes, both copies have to be edited in the same way, or the routes drift apart. The setup should be defined once and used by both routes, and the form should still survive configuration changes.

Today the "tripCreation" composable in TripExpNavGraph builds TripCreationViewModel inline. It calls viewModel() with a viewModelFactory whose initializer passes app.tripRepository and app.appSettingsRepository. MainScreenTripCreationRoute does the same thing almost word for word. Both copies rely on viewModel() storing the instance in the back stack entry's ViewModelStore, which is what lets a rotation reuse the form as typed. I'll move the wiring into one internal @Composable, tripCreationViewModel(app), next to MainScreenTripCreationRoute, and call it from both places.

It must stay a composable that calls viewModel() from inside each destination's content. Building the view model somewhere outside the back stack entry would lose that scoping. I'll move the ViewModelStore comment onto the shared function so the reasoning lives in one place. In the nav graph this leaves the viewModel, initializer, viewModelFactory and TripCreationViewModel imports unused, so they go. Behaviour should not change. A test or manual check should confirm that the typed form survives a configuration change on both routes.